The Robolectric test base class is too thin for the screen-level and playback tests we want next, like the new PlaybackTest. Each test now reaches into connectivity, the action bar, the home pager and detail fragments by hand, or can't reach them at all. Teardown also fails when a test never started the image loader, because it destroys it regardless. The shared test support should let a test switch the device online or offline, find main-screen menu items, pages, detail views and the title, and read the ids in a track list. Teardown should work whether or not images were loaded.

Right now the shared test base resets the queue and the data singletons in resetSingletons, then calls ImageLoader.getInstance().destroy() every time. A test that never shows an image, such as one that only drives the float player service, never initialises the loader. Destroying it anyway probably throws or logs, and that makes teardown noisy or broken. I'll guard the call with isInited(). It's the narrowest fix, and it leaves the reset of queue and data unchanged.

The other need is helpers. The new PlaybackTest and the screen tests after it need a small vocabulary of their own. For connectivity I'll shadow the ConnectivityManager and set either a connected wifi NetworkInfo built through ShadowNetworkInfo.newInstance or null, so a test can flip to offline without each test repeating that setup. For menu items I'll look up the AppCompat action_bar Toolbar and search its menu by id. The activity's own options menu isn't easy to reach under Robolectric. The Toolbar's menu is the one AppCompat really fills, so that is the one to assert against. Pages come from the fragment_home fragment's child fragment manager by index. Detail views are found by tag, but only after the main looper idles, because fragment transactions are probably committed asynchronously. If a test skipped the idle, it would get a null fragment. The title comes from getSupportActionBar().

The rowIds helper has to skip header views. It starts at getHeaderViewsCount() and reads every item up to getCount() as a YoutubeObject, so list ordering can be checked by id whatever header a list carries. Footers would break that cast, so if any list has a footer it still needs a look.

These helpers are static where they depend only on the activity, so subclasses can use them freely. setOnline stays an instance method because it needs app. The imports grow to match. They bring in the support Fragment and the v7 Toolbar, not the framework classes, which has to agree with what MainActivity uses. The FloatWindowView changes elsewhere are separate and ask nothing of this file. A test should pin down that teardown succeeds with no image loader initialised, that toggling online really changes what the app sees, and that rowIds leaves out header rows.